The Android web view wrapper has several robustness and behaviour problems. It crashes when the page-readiness script returns a value that is not in the expected "flag|index" form. It also crashes when a tel:, mailto: or sms: link is tapped on a device with no app to handle it. It grants geolocation to any origin without asking the user. And the response headers from intercepted requests are applied to the wrong object, so they never reach the WebView. These should all be fixed so that pages load reliably, the user decides on location access, and intercepted responses carry their headers.

When the readiness check script comes back, its value has its quotes stripped and is split on "|". The code then reads split[0] and split[1] straight away, both in a log statement and in the comparison, and calls Integer.parseInt on the second part. If the script returns something without a pipe, such as an empty string or "null", indexing split[1] throws ArrayIndexOutOfBoundsException. If the second part is not numeric, parseInt throws NumberFormatException. Either way the callback dies and the status logic after it never runs.

I will log the whole res string rather than the indexed parts. I will compute a matched flag only when split has more than one element and the first part is "true", and I will wrap the parse in a try that logs NumberFormatException. The if/else-if chain then branches on matched. A malformed reply is treated like "not ready", so the existing fall-through to the FINISH check and lastInject still happens. That keeps the retry path working instead of crashing.

For geolocation, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) with no user involvement. I want an AlertDialog built from webView.getContext() that names the origin. OK grants the permission and Cancel denies it, both with retain false, as now. I considered keeping auto-grant behind a setting, but nothing in the code suggests such configuration exists. A prompt is the expected behaviour. Back-press cancellation needs an OnCancelListener that also denies, otherwise the callback would never be invoked and the page's geolocation request would hang. The origin and callback parameters become final for the anonymous listeners. The dialog needs an Activity context; webView.getContext() probably is one, but that still needs a look.

In shouldOverrideUrlLoading, the tel, mailto and sms branches call view.getContext().startActivity directly. On tablets or emulators without a dialer or mail client this throws ActivityNotFoundException. I'll add a small private helper in the WebViewClient that catches it and logs, and route all three through it. Returning true is unchanged, so the WebView still won't try to load those schemes itself. Resolving the intent first with resolveActivity is an alternative, but catching is simpler and covers all three cases the same way.

The intercept path has a real bug. On Lollipop and later it reads headers from our own response object and calls setResponseHeaders back on that same object. It then builds a fresh WebResourceResponse without them. I'll create the WebResourceResponse first, set the headers on it inside the SDK check, and return it. Pre-Lollipop behaviour stays the same.

Tests should cover these cases. Readiness values "true|3" with pageIndex 3 should set READY. Values like "true", "", "true|abc" and "false|3" should not crash and should take the non-ready branch. A tel: link with no resolvable activity should return true without throwing. Tapping OK, tapping Cancel and dismissing the geolocation dialog should invoke the callback with true, false and false. On API 21 and later, an intercepted response should expose the original headers.